When the map stops moving, the location picker lists nearby places from the second page of results instead of the first. The nearest places never appear. "Load more" then does not append the next batch of new places, so rows can repeat or go missing. The address selector's nearby lookup has the same page mistake.

Both screens should start from the first page. Each load-more should add the following page's own places, with no gaps or repeats. This matters because people pick an address from these rows, and right now the closest matches are often hidden.

When the camera settles, `LocationActivity` calls `doSearchQuery("", 1, 1)`. In `SelectAddressActivity`, `doSearchQuery` calls `query.setPageNum(1)`. The search's paging is zero-based, so page 1 is the second page, and both screens skip the first block of results. The current test hides this. The geocoder gives it only three places, so every page holds everything, and its checks (`dataRows(list) == 3`, then `> 2` after load-more) pass either way.

The fix is to ask for page 0 in both places and to update the comments that say "page 1". The comment in `LocationActivity` says `onLoadMore` pages from the shared `currentPage` field, not from the value passed in. I still need to check that `currentPage` starts at 0 and moves to 1 on the first load-more. If it doesn't, the first-page fix would just move the off-by-one into paging. I'm not adding a page-offset shim. Passing the real first page is the simplest change that matches the SDK.

The test has to cover more than one page, or the off-by-one can't show. I'll make the fake geocoder return 25 places, with 20 on a page. After the map moves, the list should hold exactly 20 rows, with 蛇口港 first. That proves the first page, not the second, fills the list. The keyword tab still drops the Guangzhou place, which is beyond 5 km, so it should show 19 rows. After tapping the footer, the list should reach exactly 23 rows. I'll assert specific names: 写字楼22 in row 20 and 写字楼25 in row 23. That checks the appended rows really come from the next page and are not repeats of the first. With the larger answer set, the keyword tips list for "蛇口" now comes to 10 entries, so that expectation changes too. That count probably reflects how the tips are capped, which I should confirm rather than assume.